The privacy selector bottom sheet currently shows up as a generic placeholder node of kind "sheet", not as the real privacy selector. It should render the actual privacy selector UI, receiving its modifier, callback, flags and key like the neighbouring cases, so users see and use the proper sheet.

In `SwitchLambda2`, case 5 calls `HubNodes.emit` with the kind "sheet" and the id "privacy_selector_bottom_sheet". It passes `$data0`, `$data1`, two nulls and the lambda itself, and a comment says the privacy selector UI is not in the build yet. Every other case calls its real composable directly, with cast data arguments, `updatedFlags(this)` and `$key`. Now that `PrivacySelectorUi.PrivacySelectorBottomSheet` exists, I can give case 5 that same shape. I'll cast `$data0` to `Modifier` and `$data1` to `Callback`, and drop the comment.

The cast means the call sites that build this lambda with case 5 must really supply a `Modifier` and a `Callback`. Otherwise the cast will fail at runtime, so those sites need a look. The placeholder registration for "privacy_selector_bottom_sheet" in `HubNodes` probably becomes dead and can be removed if nothing else uses it. A test should compose case 5 and assert that the real bottom sheet renders, that the callback fires, and that recomposition keeps the flags and key.